MediaUtils doesn't compile against the current APIs. buildCloudinaryUrl calls a video-thumbnail builder in the shared common MediaUtils that no longer exists under that name. The "video id not known" failure logs through a Timber method that doesn't exist. Both call sites need to build, and the failure needs to show up as an error in the logs.

buildCloudinaryUrl is a thin wrapper that hands cloudName, cloudinaryId, width, height, thumbWidth, thumbHeight and depth to de.lorletec.common.utils.MediaUtils.buildVideoThumbUrl. The common helper now exposes this operation as getVideoThumbnailUrl. I'll point the wrapper at that name. The argument order stays the same, and callers of the wrapper are unaffected. In the video-opening branch where no id is known, the code calls Timber.b with the error_occured_video_id_not_known string. That isn't a Timber logging method. Timber.e is the right level for a failure, and the same mistake is being fixed in LucyJob.

I'm keeping the wrapper rather than inlining the common call everywhere, so its callers don't have to change. Other files still use stale names too, for example cdnUrl versus toCdnUrl and getContainerUrl versus getContainerImageUrl. Those are handled alongside. What matters for a test is that buildCloudinaryUrl returns exactly what the common getVideoThumbnailUrl produces for the same arguments. The other thing to check is that the unknown-id path logs at error level and does not start YouTubeActivity.